Two things go wrong in the punch lists module. If I open a punch list, edit it and change only the letter case of its title (say "Shed snags" to "Shed Snags"), then press back, the app does not ask whether to save, so the correction is silently lost. Leaving should offer to save it, and answering yes should store the new title on the server. Also, when a search matches more punch lists than one page holds, scrolling to the end of the results should load the next page beneath the first. It should not stop or reset the list.

Both problems appear when a user follows the normal path through the punch lists screens, so I want tests that drive that same path: open the list from the drawer, tap a row to get the preview, tap edit, change something, press back. The edit screen already knows how to ask whether to save when the user leaves. The question is why a change of case alone doesn't trigger it. My guess is that the "has anything changed" check compares the title without regard to case, or normalises it first. Either way a case-only edit counts as no change. I still need to look at how the edit screen builds that comparison before I touch it. The comparison should treat any difference in the typed text as a change.

The search issue looks like a paging problem. The list loads pages of 25. A search probably fetches the first page of matches correctly. After that, either the next request forgets the search term, or the results replace what is there instead of being added below, or the "more to load" state is wrong after the search resets the list. Other modules with the same list pattern (permits, equipment logs) get the same kind of test, so the fix probably belongs somewhere shared. I still need to check which layer actually owns the page counter and the query.

For the save test, I type "Shed Snags" straight into the title's LinearEditTextView, call onBackPressed, then wait for ShadowDialog's latest dialog to be a showing AlertDialog. I press its positive button and check through Ui.stored that get_punchlists_list holds the new name. Pressing yes, rather than just checking that the dialog appears, pins down that the exact new case is what reaches the server.

For the search test I post 30 punch lists named "Deck snags 01" through "30", so the matches are one full page plus five. The search starts about a second after typing, so I idle 1500 ms after setting the text. Then I wait until the full-screen progress dialog held in the fragment's progressbarfull field is no longer showing and the RecyclerView adapter holds exactly 25 rows. Waiting for the progress dialog avoids counting rows from the unfiltered list that happen to total 25. Next I keep scrolling by the view's height until the count reaches exactly 30. An exact 30 catches both failures: a page that never arrives, and pages that are duplicated or replace the first.

The new tests need imports for Dialog, DialogInterface, the appcompat AlertDialog, RecyclerView and ShadowDialog. The existing tests in the file stay as they are.